Three test classes each check the About and Manual menu items themselves: MainMenuTest, CountReportTest and RoadInfoTest. The check has drifted between them. The main menu test confirms the manual intent's action, type, FileProvider authority and PDF file name, but the count and road-info screens only check the MIME type. Every screen should get the same full check, kept in one place, so the screens cannot drift apart again.

Today TestSupport exposes forgetFileProviderRoots at package level. Each test calls it before clicking manual_menu, because FileProvider keeps its roots in a static cache and each Robolectric test has its own storage folder. MainMenuTest asserts the full view intent: ACTION_VIEW, "application/pdf", the fileprovider authority and a path ending in AR_Traffic_Count_Operational_Manual.pdf. CountReportTest and RoadInfoTest copy the About dialog check and then stop at getType. So a broken authority or a wrong file name on those screens would go unnoticed.

I'll add one static helper in TestSupport, checkAboutAndManual(Activity). It clicks About, compares the latest alert dialog's message with contactInfo, clears the FileProvider roots, clicks Manual and asserts all four properties of the started intent. It takes a plain Activity so MainActivity, CountActivity and RoadInfo can all use it. Clearing the roots then happens only inside the helper, so forgetFileProviderRoots can become private and no test can forget to call it. I'll import assertEquals and assertTrue statically into TestSupport. The three tests then call the helper. MainMenuTest no longer needs its AlertDialog, Intent and ShadowAlertDialog imports, and RoadInfoTest drops ShadowAlertDialog. CountReportTest keeps its own back_menu check, which still reads ShadowAlertDialog, so its import needs a look before removal. The tests that follow, back_menu on RoadInfo and CountActivity, stay as they are.